The country name "Albania" is typed as a raw string literal in several places: the material list view model, the dismantle check view model, the material adapter and the site click handler. Each of these decides country-specific behaviour from it. A typo or rename in one place would silently change behaviour for that screen only. The country check should come from a single shared definition so that every screen stays consistent.

In MaterialListViewModel, two places branch on mUser.getCu_name().equalsIgnoreCase("Albania"). The first is inside the duplicate-serial search, where it decides whether to split child.getSn_on_site() on "#". The second is in the insert path, where it reads the stored serial for the selected child. The same bare literal appears in CheckDismantleMaterialViewModel, MaterialViewAdapter and OnClickCallback. Nothing ties these copies together, so they can drift apart. I want one named constant in ConstantUtil, which I'm calling CU_ALBANIA, and I'll import it wherever the literal is used now. The service classes are getting the same treatment in this change: their endpoint paths move to UrlUtil. That keeps the two kinds of shared values in separate places.

I'm keeping equalsIgnoreCase and the call order unchanged. That means a null getCu_name() still throws here, as it does today, and this change isn't meant to alter that. The constant's value has to be exactly "Albania", or case-insensitively equal to it, so that matching behaves the same. A test should check that a user whose cu_name is "ALBANIA" still takes the serial-splitting branch and a user from another country does not. I also still need to search the project for any remaining "Albania" literals.